The pivot cache model classes for cache fields, range groups and group levels now name their setters after what each value stores. Examples are number format, parent field, base min/max, group units, options, item number, parent level and group item count. The pivot table record reader still calls the old generic setters such as setIndex, setOrder, setStart and setDateStep, so it no longer matches the model. The reader should fill the same values through the current setters, so that imported pivot caches come out exactly as before.

The reader builds each cache field either plainly or through readGroupedField. It then stores four values on the field, index, order, rowIndex and colIndex, and adds the field to pivotCache. For a range group it reads start, end, step and flags. When the low bit of flags is set, it also reads four unsigned bytes: dateStart, dateEnd, dateStep and dateFlag. For each level it reads three unsigned shorts and an item count, then loops over that many records. All of these values currently go through generic setter names that the model no longer offers under those names.

I keep every value in the slot it fills today and only switch to the new setter names. index goes to setNumberFormat, order to setParentField, rowIndex to setOccurrences and colIndex to setIndexToItems. start, end, step and flags go to setBaseMin, setBaseMax, setGroupUnits and setOptions. The four date bytes go to setStartMin, setStartMax, setEndMin and setEndMax. The level values go to setItemNumber, setParentLevel and setGroupItemCount. I could leave the old names in the model as aliases, but then each value would have two names, and the other readers are being moved to the new names as well. Some local variable names no longer fit the setter they feed, for example dateStep going into setEndMin. I leave the locals alone for now, and whether the mapping fits their meaning still needs a look.

Nothing about the reading changes. The read order stays the same, the date values are still read only when hasDateOption is true, and the level loop still uses up one count per record. A test should parse a known field, a range group with and without the date flag, and a level. It should then check that each value appears under the matching new getter, and that without the date flag the date values are not read or set.